This class that writes label formats out as XML is cluttered with casts that do nothing. Items are cast after being fetched from lists that are already typed to their element type, and pixel conversion results are cast to int when they are probably already int. The IDE and compiler flag these as redundant, which buries the warnings that matter and makes the conversion code harder to read. I want these redundant casts gone so the code is quieter to build and easier to review, with the generated XML left exactly as it is today.

The class builds its XML by walking label field lists and program text lists, then turning positions and sizes into pixel values through `xlate.convertSizeToPixels`. The lists are declared with generics. `field_list` is an `ArrayList<LabelFieldBSI>` in `getFieldsLists`, in the per-label walk, and in the loop over `labels[i]`. Even so, each `get(i)` or `get(j)` is still cast to `LabelFieldBSI`. The same happens with `prog_text_list.get(i)`, which is cast to `String`. It probably carries a `String` type argument too, and I need to confirm that before I drop the cast. Every call to `convertSizeToPixels` is wrapped in `(int)`, in the label dimension attributes, in the line attributes and in the width fix-ups for field types 1 and 2.

None of these casts changes what the code does. With a typed list, the compiler already produces the element type and inserts its own check, so the explicit cast adds nothing. The `(int)` around the pixel conversion only makes sense if the method returns something wider than int. Assigning the result to an `int` local without a cast will compile only if it probably returns `int`, so the build itself checks that assumption. If the build fails, the cast was doing real narrowing work, and I would keep it at that call site.

I am deliberately keeping the casts that sit inside the argument lists. Examples are `(int) bsi.getWidth()`, `(int) bsi.getTop()`, `(int) bsi.top` and `(int) bsi.height`. These turn a field value, probably floating point, into the int the converter expects, so they carry meaning. The same goes for `(int) bsi.getThickness()`, `(int) bsi.thickness`, `(int) bsi.style` and `(int) bsi.getWidth_mm()`. They stay. Only the outer cast on the conversion result and the casts on typed `get` calls go. Rewriting the conversion helper or adding a float overload would be a larger change with its own risks, and this task is only about removing noise.

The line attribute math has to come out identical. For a vertical line, which is `field_num == 1`, bottom is still top plus the converted height. Otherwise, right is still the converted width plus left. The width overrides for field types 1 and 2 still go back through `getWidth_mm()` before converting to pixels. The text loop keeps its existing length check and `substring` exactly as it is. I am not touching any of the logic around these casts, including the bare `bsi.getFieldIdentifier()` call whose result is discarded.

Other classes have the same kind of noise. The print preview casts `LabelFieldBSI` and `String` from typed lists and casts `field_num` and `field_type` to int. The option pane has an unused local. The NutriFax helper has a temporary that is returned straight away. The format converter reads the font name into a local and then overwrites it. I will tidy those in the same sweep so the warnings drop together, and none of them should change behaviour either.

The first check is a clean compile. It confirms that every removed cast was truly redundant, in particular that `convertSizeToPixels` returns a type assignable to int. After that, a regression test should export a representative set of label formats and compare the XML byte for byte with the current output. The set should cover text fields, barcodes, horizontal and vertical lines, field types 1 and 2 with their width overrides, and user text longer than 64 characters. Identical output pins down that this is purely a readability change.